Across the app, background work such as tracking events and the camera's ML image analysis is launched on a dispatcher with an unclear name, `u0.a`, sometimes through an equally unclear launcher helper. It is hard to tell which thread pool this code runs on. Every such call site should name the standard default background dispatcher explicitly. Behaviour should stay the same. In the camera screen, the ML setup and failure handling should also be able to reach the camera state they need.

Right now every fire-and-forget tracking launch passes `u0.a` as the coroutine context. That covers the snippet, story, success-page, checkbox and media-load listeners, and also the calls that go through `g_2.g(...)`. `CameraFragment` does the same: when `additionalInfo?.isMlEnabled` is true, it launches `ImageAnalyserSetup` on `viewLifecycleOwner.lifecycleScope` with `u0.a`. I read `u0.a` as the default background dispatcher, since everything launched on it is CPU-side or fire-and-forget, but that is an inference. I'll swap each use for `Dispatchers.Default`, replace the import wherever `u0` was imported, and keep the launch shape and arguments otherwise as they are. I'm leaving the `d1.a` scope argument and the `g_2.g` calls alone for now. While I'm in `MediaLoadListener`, I'll read `data.media` as a property instead of calling `getMedia()`.

In `CameraFragment`, the ML path hands its work to separate objects: `ImageAnalyserSetup(this@CameraFragment, null)` and `CameraFailureHandler(this@CameraFragment)`. These probably need `binding`, `viewModel`, `imageAnalysis`, `cameraExecutor` and `zoomDetector`, so I'm dropping `private` on those members. I could pass the values into the constructors instead. That fits poorly, though: `imageAnalysis` is reassigned, and `zoomDetector` is lazy because `requireContext` throws before the fragment is attached. Reading them through the fragment keeps that timing intact. I still need to check which members those classes actually touch, and narrow the visibility change if fewer are used. A test should cover the ML-enabled path: setup runs off the main thread, and the completion handler fires on failure. Every changed site also needs to compile and launch as before.